TimeSelectionFactory and its sibling factories are declared against the unclear types lx.e_2 and ry.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire with normal DI tooling. They should use the standard interfaces while behaving the same.

Today TimeSelectionFactory implements lx.e_2<OfferScreenConfig> and holds a ry.a_2<StationSelectionView> in its field, its constructor and its static create method. Its doc comment says each get() builds a new OfferScreenConfig from whatever viewModelProvider returns at that call. The names lx.e_2 and ry.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I will switch to those real types so the factory fits standard Dagger wiring. I am writing the fully qualified names instead of adding imports, which keeps the edit to the class header, the field and the two signatures.

The same swap has to happen across the sibling factories: NoteSectionFactory, BookingContentFactory, BookingSheetFactory, BookingScreenDelegateFactory, SettingsProvider, PresenterFactory and LogoutViewModelFactory. Any caller that passes an a_2 instance still needs a look so it passes a Provider instead. The get() body is not meant to change. A test should check that create(provider).get() returns a new OfferScreenConfig on each call, built from the current provider value.